A query term in a search request can carry only a precision operator and a single Value. There is no way to say how the term combines with the others, or to give a set of values the term must match and a set it must exclude. This matters for things like multi-select facets. Requests that carry these elements cannot be built or read through the query-term object. I want the query term to expose an optional boolean operator (the "BoolOpeator" element) plus repeatable "IncludeValue" and "ExcludeValue" string elements, with the same access style as its existing fields.

Today the inner query-term implementation in QueryTermDocumentImpl keys its content by QName constants in the request namespace, including PRECISIONOPERATOR$2 and VALUE$4. Each field has get, xget, set and xset accessors. Each accessor takes the monitor, calls check_orphaned, and finds or adds the element in the underlying store. Value is a single XmlString. Nothing in the class knows about a boolean operator or about lists of values, so any such element in an incoming request is simply unreachable from Java.

The need is in the request schema. A term can state its combining operator and carry several include and exclude values at once. The element is spelled "BoolOpeator". That spelling is unclear, but the QName has to match the schema element exactly or the store lookups will never find it, so I keep it as is in the constant and the accessor names. I add three constants, BOOLOPEATOR$6, INCLUDEVALUE$8 and EXCLUDEVALUE$10. They follow on from $4 so the numbering stays consistent with the element order after Value.

For BoolOpeator I mirror the optional-element pattern. getBoolOpeator reads the SimpleValue and returns its enum value cast to BoolOpeatorDocument.BoolOpeator.Enum, or null when the element is absent. The class also gets xget/xset, isSetBoolOpeator (count_elements not equal to zero) and unsetBoolOpeator (remove_element at index 0). The setters find the first occurrence or add one, so repeated sets overwrite rather than duplicate. I could have treated the operator as a plain string like Value. An enum type keeps invalid operators out through the schema type, so the accessors depend on the BoolOpeator type existing with an Enum inner class.

IncludeValue and ExcludeValue are repeatable, so a single getter like Value's would be wrong. I give each the full array surface. The whole-array getters collect through find_all_element_users. Indexed get, xget, set and xset throw IndexOutOfBoundsException when the index has no element. There are also sizeOf, insert, add, insertNew, addNew and remove. The bulk setters use arraySetterHelper, which replaces every existing occurrence. Callers should know that setIncludeValueArray is not an append. The two lists are independent, so an empty include list with a non-empty exclude list is valid. Both array getters return empty arrays, not null, when nothing is present.

Other code has to change with this. The QueryTerm interface inside QueryTermDocument needs matching method declarations, or the implementation will not satisfy it. The schema type system metadata has to know the new particles, or the store will reject or misplace them. BoolOpeatorDocument has to exist with its enum. Code that builds search requests or turns them into engine queries probably needs a look to actually use the new fields. I haven't traced those callers yet.

A test should parse a request whose query term carries a BoolOpeator, two IncludeValue and one ExcludeValue. It should check the enum value, the array contents and order, and the sizes. It should also build the same term through the setters and check that it serializes with the elements in schema order after Value. For absence, getBoolOpeator should be null, isSetBoolOpeator false, and both arrays empty. Indexed access past the end should throw IndexOutOfBoundsException. Setting BoolOpeator twice should leave one element. unsetBoolOpeator should remove it. Calling setIncludeValueArray after adds should replace the earlier values.